The playback coordinator keeps no record of which live channel schedule section is currently playing. Other parts of the app cannot ask the coordinator what is on right now, or react when it changes. We want the coordinator to expose that as observable playback state.

PlaybackCoordinator already holds Compose state for the queue, loading flag and the audio, subtitle and video tracks. The ChannelSchedule type from app.live.ui is not imported there, and nothing in the coordinator says which schedule section is on. I add a nullable MutableState of ChannelSchedule that starts at null, so "no live section" is the default. I also add a plain accessor that returns its value.

I don't follow the `by mutableStateOf` pattern the neighbouring properties use. I expose the MutableState itself as a @JvmField so callers can observe or write the state object directly. The accessor covers callers that only read. What updates the section, and whether it goes back to null when playback leaves live content, belongs with callers elsewhere and still needs a look. A test should check that currentSection() is null at first and that it returns the value after sectionState is set.